The list adapters use names copied from other adapters that no longer match what they hold. In the job dialog adapter, the field holding the job rows is called `menuItems`. Rename these so each name says what the list contains. This makes the code easier to read and avoids confusion later.

JobDialogListAdapter gets a list of JobListItem through its constructor parameter `jobs`. It passes that list to the ArrayAdapter super constructor and also keeps it in a private field named `menuItems`. getView reads each row's JobListItem from `menuItems.get(position)`. The class comment says this is the same list given to super, so rows come from the adapter's own backing data. The name `menuItems` is probably left over from a menu adapter, and it suggests the adapter holds something other than jobs.

I'll rename the field to `jobs` to match the parameter and the item type. Because the parameter now shadows the field, the constructor assigns `this.jobs = jobs`. I'll update getView and the class comment so they use the same name. Behaviour does not change, because it is the same list object under a new name. Sibling adapters have parameter names copied from elsewhere, such as `friends` for places or `posts` for requests, so they get matching renames. Nothing new needs a test. A build and a quick check that the job dialog still lists its rows is enough.